When a match finishes while the live scores page is open, its card moves into the completed list but also stays in the live carousel. The same match then shows as both live and finished until the user leaves and reopens the page. A match that ends should leave the live carousel at that moment. If it was the last live match, the live section should disappear. The page indicator should also match however many live cards are left. Users watching the page at the end of a game should see one correct result, not the same match twice.

The TabLiveScoresFragment handles each match update incrementally. For status 1 or 2 it upserts the scorecard into liveMatches by id, replacing a matching entry or appending a new one. Its own comment says nothing is ever removed, so a match that moves from status 2 to 3 stays in liveMatches while the status 3 branch handles it as completed. The fix belongs in that status 3 branch. Before any completed-side handling, I look for the same id in liveMatches and remove it. Rebuilding both lists on every event would also work, but it would throw away the incremental upsert the code is built around. The comparison has to use the same scorecard field the upsert keys on. That field appears to be read through getOverLimit(), which is an unclear name for an id, and I still need to check it against the upsert loop.

The removal has knock-on effects. When liveMatches becomes empty, liveMatchesLayout should go to GONE. When one card or none is left, the page indicator decoration should come off recyclerLive and liveDecorationAttached should be reset, so the decoration can be re-added later without being stacked. After that I notify liveAdapter and stop the loop, since each id appears only once. The child listener also needs to be kept in a field so onDestroyView can detach it from matchRequest. Otherwise, events that arrive after the view is gone would touch views and adapters that no longer exist.

The test should start a quick match and score a ball. It then opens the live page and waits until the match is in liveMatches. Next it scores the rest of the match while the page stays open, covering the first side's over, the switch to the chase, and the winning six. Finally it checks that the match appears in completedMatches and is absent from liveMatches.